The extension registry for Kotlin metadata messages does not build against the protobuf runtime bundled in kotlin-reflect. It refers to metadata and wire-format classes by names Java source cannot resolve, reads default instances through fields that are not public, and calls extension factories that the runtime lacks. The class needs to compile and to declare each extension correctly: annotation extensions as repeated lists of annotations, and the integer and value extensions as singular fields with their defaults. The extension numbers and default values must stay as they are, so that parsing existing metadata keeps working.

Right now the class declares its extensions through names like ProtoBuf$Class, ProtoBuf$Annotation and WireFormat$FieldType. It also imports GeneratedExtension as if it were a top-level class, reads the static defaultInstance field on each message, and builds extensions with newExtension and newExtensionWithDefault. None of these resolve against the kotlin-reflect protobuf package. The message types and FieldType are nested classes, reached as ProtoBuf.Class and WireFormat.FieldType. GeneratedExtension is nested inside GeneratedMessageLite. Default instances come from getDefaultInstance(), and the lite runtime's extension factories are newSingularGeneratedExtension and newRepeatedGeneratedExtension. So this is an API mismatch, not a logic bug, and the file will not compile until every reference matches the real runtime.

I'll import ProtoBuf and WireFormat as single outer types and use the nested names throughout. I could import each nested message class on its own, but that gives the same long import block back for no benefit, and ProtoBuf.X reads closer to how the rest of the metadata code probably refers to these types. GeneratedExtension gets imported from its real nested location, so the field declarations can keep their short type name.

The real choice is which factory each extension needs. An element can carry any number of annotations, so the annotation extensions on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter are repeated fields. They go through newRepeatedGeneratedExtension with the Annotation default instance as the message default, a null enum map because these are not enum fields, MESSAGE as the field type, and isPacked set to false, since message fields cannot be packed. The package integer extension and the property Value extension stay singular and go through newSingularGeneratedExtension. The package one keeps 0 as its default, with no message default and no enum map. The Value one keeps the default Value instance as both its default and its message default, which matches the existing comment about it.

The numbers have to stay put: 151 for the package int, 150 for every annotation extension except the two at 152 and 153, and 150 through 153 on Property. Per the comments in the class, numbers only need to be unique within one extended message, and Property is the only message with more than one extension, so I'll check that its four stay distinct. A related trap is that passing the wrong containing default instance would attach an extension to the wrong message without any error.

Turning the annotation extensions into repeated ones changes what callers get back. Reading one of these extensions now returns a List of Annotation rather than a single message. Every call site that reads them needs a look, and so does the registration further down in this class that adds them to an ExtensionRegistryLite. I expect that registration to need only the field names, but I'll confirm it.

A test should parse metadata where one element carries several annotations and assert that all of them come back through the repeated extension, in order. It should also check that an element without annotations gives an empty list, that the package int extension reads 0 when absent, and that the property Value extension returns the default Value instance when absent. Finally, it should assert each extension's field number and its repeated or packed flags, so that a renumbering or a wrong factory call gets caught.